Two places in OcrScreen, the icon set-up in the screen's initialisation code and the run() method that builds the "VoiceProcess" language-selection form, copy this into a local variable named tui. They then reach every field through that alias, while the surrounding code uses this. The mix makes the methods harder to read and review, and a reader may wonder whether tui can ever refer to some other object. The wanted outcome is that these methods use this consistently, with exactly the same behaviour as today: same icons chosen, same form contents, same defaults and restores.

Right now the icon set-up assigns this to a local OcrScreen tui, then sets tui.iconSize from HelloWorld.hw.imageSize. It picks between the small and large icon sets by comparing tui.iconSize with the height of the small file.png. In run(), the same alias is created on the first line. The very next line nulls this.mainForm and the one after assigns tui.mainForm. That is the same field written through two names back to back, and it shows how confusing the alias is. The rest of run() uses tui for mainForm, fileList, selectedLanguage, fromLanguageList and toLanguageList, but this for reverseTranslateItem.

The alias is never reassigned and never passed anywhere, so it is purely a second name for the current object. I'll drop the local in both places and write this directly. I considered dropping the qualifier altogether and using bare field names. But the neighbouring code already writes this.mainForm and this.reverseTranslateItem, so explicit this matches the file's existing style and keeps field access visually distinct from locals like p, keys and flags. I'm also deliberately not reorganising the logic.

In the icon block, rootIcon and driveIcon are first set to folderIcon and then overwritten with the disk images in the small-set branch. file.png is loaded twice, once through Image.createImage and once through loadimage. The empty catch means a failure partway leaves later icons unset, as the comment notes. In run(), the "from" and "to" restores share one try. A bad saved index for "from" throws out of flags2[p] = true and skips the "to" restore. These are existing behaviours that the comments already describe. Changing them belongs in a separate, intentional change, not in a readability cleanup, so the statements stay in the same order with the same operands.

The main risk in a mechanical rename is a missed occurrence, which the compiler would catch, or a local shadowing a field. I need to check that no parameter or local named iconSize, fileIcon, mainForm, fileList or similar exists in these methods. That would make plain x and this.x behave differently, though since this.x and tui.x both resolve to the field that's moot here. The other thing to check is that nothing else in the class still declares or expects a tui local in these methods. No other file changes, and the fields themselves keep their names and visibility.

The redundant this.mainForm = null before the reassignment in run() stays as it is. It's harmless, and removing it would be a separate, if trivial, behavioural edit. The leftover comment text and the mixed indentation in these methods stay untouched too.

For testing, behaviour should be identical. A check would confirm the large versus small icon selection for an imageSize at, below and above the small file icon's height. The boundary is <=, so an equal size picks the small set. It would also confirm that run() produces a form titled "VoiceProcess" with the back, process and reverse-translate commands. The form should hold the two popup choice groups, defaulting to the UI language and "en", and be overridden by the ***from123 and ***to123 records when present. selectedLanguage should equal the string at fileList's selected index.